The camera setup wizard's QR tutorial step is supposed to show the camera a QR code with the home WiFi network, but today it only displays the network string as plain text. A camera lens cannot read text, so the user cannot finish pairing by pointing the camera at the phone. The step should show a real, scannable QR code that carries the same WiFi string, with the escaping and the encryption type it has now. The wizard test should confirm what a camera would actually read.

Right now CameraWizzardQrTutorial builds a WIFI:T:…;S:…;P:…;; string from the SSID, PASSWORD and ENCRYPTION arguments. It escapes the SSID and the password, and it uses WPA unless the encryption contains WEP. It then sets that string as the text of the TextView R.id.qr_code. The string is correct, but it is shown as text, so there is nothing for a camera to scan. The fix is to encode that exact string with ZXing's QRCodeWriter at 400×400, paint the BitMatrix into an RGB_565 bitmap with black and white pixels, and put it in an ImageView. A WriterException gets logged through LCL instead of crashing the wizard. The layout element qr_code probably needs to change from a TextView to an ImageView, and the project needs ZXing core as a dependency. Both still need a look.

In WizardTest, reading the view as text no longer works. I could expose the string some other way, for example as a tag or a content description, and assert on that. That would only check my own input, not what the camera sees. So the test decodes the bitmap instead. It takes the drawable from the ImageView, pulls out its pixels, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. This checks the whole path from the string to the image and back.

The assertion stays the same: WIFI:T:WPA;S:MiCasa;P:secreto\;1;;. It pins down two things. The password's semicolon must still be escaped after the round trip through the QR code, and a network with no WEP in its encryption must still come out as WPA. The rest of the flow does not change: the events, the homologatedDevice request and btn_next.